When an LDAP directory search fails with a search error, the module does not disconnect or tell observers, unlike a connection error. The UI may wait forever or act as if nothing happened. A search error should be handled like a connection error: keep the previous list, disconnect, and notify.

In the error handler, after logging evt.errorText and mCurrentErrorType, only LdapConnectionError calls disconnect() and directoryListUpdated(). That keeps the stored list and signals observers. LdapNoResults empties the stored list, which also signals. Any other type, LdapSearchError included, probably falls to a later branch or to nothing. So a failed search may leave the connection open and observers never hear that the attempt ended. I'll add LdapSearchError to the connection-error condition and update the comment to say both error types keep the old list.

I could add a separate branch, but the handling would be the same, so one combined condition is clearer. I'm keeping the old list instead of clearing it, so a failed search doesn't wipe valid results. I still need to check what other error types reach the else path. A test should raise LdapSearchError and check three things: disconnect happens, observers are notified once, and the earlier list is unchanged.